The shared list layout manager in the manager package has an unclear name, SKPInbreedFluviatileManager, that says nothing about what it is. Every screen that sets up a RecyclerView uses it. It should have a descriptive name so readers can tell what the lists rely on, with no change in behaviour.

Many activities and fragments call setLayoutManager with a new SKPInbreedFluviatileManager, passing a Context, an Activity or `this`. This screen does it for labelRv before the adapter is attached. The name gives no hint that this is a linear layout manager, probably one that guards against RecyclerView's inconsistency crashes. I am renaming the class to SafeLinearLayoutManager and leaving its constructor and behaviour alone. A purely mechanical rename is easy to review, and this is not the place to rethink how the lists are laid out.

The class file in the manager package has to be renamed along with it. Every import and constructor call has to move too: the label screen, the guard list, the blacklist, ranking, income, same-city and the other screens. I still need to check for the old name in places a compile will not catch, such as ProGuard keep rules, XML layoutManager attributes and reflection. The check is that the project builds with no references to the old name left, and that each list still scrolls and fills as before.